The contract picker dialog's price-change cell reads dark mode through `CommonUtil.isBlackMode` as a property. That no longer works now that dark-mode state is looked up through a call, so the file breaks the build. The dialog should compile again and keep choosing the neutral colour from the current theme.

Right now `ContractDialogAdapter` sets a neutral text colour on `itemRangeRatio` before the rise/fall branches run. It picks `R.color.dark_night` or `R.color.white` by reading `CommonUtil.isBlackMode` as a property. `CommonUtil` now exposes this as a function, so the property access no longer resolves. The fix is to call `isBlackMode()` and leave the colour choice and the later branches alone. I could cache the mode in the adapter, but that risks keeping a stale theme value across recycles. Calling it on every bind reads the current state each time.

Other places that read `CommonUtil.isBlackMode` as a property probably need the same update, and I still need to search the project for them. One edge case doesn't change: if `priceChange` parses to NaN, neither branch matches and the neutral colour stays. A test should bind one item in each mode and check that `itemRangeRatio` gets the matching neutral colour when neither branch applies.